The bitmap font helper draws text through several overloaded and overlapping entry points: drawText, drawTextAligned and drawPlainText. Some are called with an alignment flag and some without, and the names do not say which is which. I want the text-drawing API to have clear names that say whether a call is plain, anchor-aligned or width-wrapped. Every screen, including the canvas's rotate, loading and paused messages, should keep rendering exactly as it does now.

In this canvas the rotate hint, the loading text and the blinking paused text are all drawn with DotFont.drawText, passing a centre point and the trailing arguments 0 and 1. Elsewhere the same name is also called with five arguments for plain text and with an int width argument for wrapped text. drawTextAligned and drawPlainText overlap with those forms, so a reader cannot tell which form a given call uses. I am giving each form its own name. The aligned six-argument form becomes drawAligned, the plain one becomes draw, and the width-bounded one becomes drawInWidth. drawTextAligned and drawPlainText fold into these. A deprecation alias would keep the confusing names around, so I am renaming outright.

Here the work is mechanical. All three calls keep the ScreenGraphics wrapper, the coordinates (the rotate branch still passes height and width swapped, as it does now), the strings and the 0, 1 arguments. Only the method name changes. Every other caller across the screens needs the same update, and the compiler will flag any I miss. A quick check should confirm that the centred messages still land in the same place and that the paused text still blinks.